The auth consumers, such as ResultIgnoreConsumer, implement an interface with an unclear name, `d_2`, and a method named `a`. This hides that they are RxJava callbacks. They should implement RxJava's own Consumer contract by its real name, so the code is readable and plugs into subscribe calls directly.

ResultIgnoreConsumer is a stateless singleton exposed as INSTANCE. It implements `e.b.s.d_2`, and its single method `a(Object)` casts the value to TimeRangePreference and discards it. A non-TimeRangePreference value still throws ClassCastException. The interface and method names say nothing about their role. In practice this is RxJava's Consumer, whose method is `accept`. I am switching the import to io.reactivex.functions.Consumer and renaming `a` to `accept`, keeping @Override so the compiler confirms the signature matches. The behaviour stays exactly the same, including the cast. I am leaving the class raw rather than adding a generic type, to keep this a pure rename.

Its sibling consumers need the same change together: ResultForwarder, UserInfoForwarder, the error-ignoring ones, NullResultConsumer, ValueIgnoreConsumer, ResultDropConsumer and NoOpConsumer. Any callers that invoke `a` directly probably need a look. A test should pin two things: `accept` with a TimeRangePreference returns quietly, and any other type still fails the cast.